Three widget test classes, DataWidgetsTest, WidgetKindsTest and WidgetKinds2Test, each carry their own private copy of the same helpers. One places a stored widget the way the host does and runs its update. The other walks the applied views to collect the visible texts. The copies already differ a little in how they name the adapter types, and any fix to the drawing or the text walk has to be made three times, so the classes can drift apart. I want one shared place for drawing a widget and reading its texts, used by all these tests, with each test's assertions left unchanged.

Today DataWidgetsTest has a private draw(MagicWidgetModel) that does the whole setup inline. It saves the model through WidgetDaoImpl.saveCommWidgetInfo and binds the widget id on the shadow AppWidgetManager to MagicWidgetWidgetProvider. It then runs an UpdateCommWidgetThread synchronously, takes the view for that id and hands it to a recursive texts(View, StringBuilder). That walker skips null or non-visible views and appends each TextView's text followed by '|'. For an AdapterView with an adapter it walks each adapter row; otherwise it recurses into ViewGroup children. WidgetKindsTest and WidgetKinds2Test hold the same code, and the two kinds tests also call texts directly on RemoteViewsFactory rows they have applied themselves.

The cause is plain duplication. Each test class grew its own helper, so the setup and the text format live in three places. I'll put both pieces in a public final, non-instantiable class in the testing package next to AppTestRunner. It will have a static draw(Context, MagicWidgetModel) and a public static texts(View, StringBuilder). A shared abstract base test class is the other option the code suggests, but it would tie the runner and @Config setup together and fight the existing per-class @Before/@After. Static helpers keep each test's structure intact.

In this file, draw stays as a one-line delegate, so the call sites and assertShows do not change. I then drop the imports that become dead here: ComponentName, ViewGroup, Adapter, AdapterView, TextView and MagicWidgetWidgetProvider. I have to be careful with the ones still used elsewhere in the class. View, AppWidgetManager, the shadowOf static import and WidgetDaoImpl all stay imported in this file, so I should check that they are still referenced or at least don't break the build. In the two kinds tests, the direct row-walking calls must switch to the shared texts, which is why it has to be public.

The behaviour must stay byte-for-byte the same. That means the '|' separator, the visibility check that drops hidden views, and the rule that adapter rows are walked in place of a ViewGroup's children. Existing assertions match on exact substrings such as "Invoice due|". So the test of success is simply that every data and local widget test still passes with the same expected strings, including the server-failure cases.